In the order grab screen, the platform status indicators can only accumulate. A resume or unhide refresh can add a status but never remove one, so a status that is no longer present stays shown. The indicators should match the latest capacity share list response.

In showCapacityShareList, when the response has data, I loop over the items and switch on getPlatformStatus to set hasStatusTwo, hasStatusThree and hasStatusFour. Nothing in this path ever sets them back to false. The existing comment says so: the only reset is in onEventRefreshPlatform, so every other refresh just ORs new statuses onto stale ones. The fix is to reset all three flags to false right before the loop, so the current response alone decides which statuses are present. I'd rather do that here than call whatever onEventRefreshPlatform does, because resetting locally keeps the decision in one place and doesn't pull in its other side effects.

The reset sits inside the size != 0 branch, so an empty or null response still leaves the previous flags alone. That branch needs a look to see whether it should clear them too. A test should feed one response containing status two, then a second without it, and check that hasStatusTwo ends up false.